The phone identifier that the app saves and sends in the sales-track upload is called "IMEI" all through the code, but what is actually stored is the phone's model name. The misleading name confuses readers and invites wrong use. The stored value should be named as a phone model everywhere it is set, read and tested. Devices that already have a saved value must keep it.

Right now Util exposes setCurrentPhoneImei and getCurrentPhoneImei, backed by KEY_CURRENT_PHONE_IMEI. Every caller passes getDeviceModel(...), and BtServiceTest asserts the value equals Build.MODEL. BtService even needs a comment saying that the "IMEI" is really Build.MODEL, which shows the name has drifted from the content. I want to rename the constant and both accessors to say "model" so the names match what is stored and that comment can go.

I leave the string stored under the key, "current_phone_imei", as it is. If I changed it, installs that already saved a value would read "" after upgrading. BtServiceHandler only calls uploadDeviceInfo when the stored value is non-empty, so the upload would wait until the value is written again. The callers to update are the write in BtService, the record.ModileType read there, the non-empty check in BtServiceHandler, the write in ConnectRunnable, and the assertion in BtServiceTest. ModileType is an odd name, but it probably belongs to the upload record's format, so I keep it. The test should still check that after connecting, the getter returns Build.MODEL.